Kotlin callers have to read the local directory lists (regions, subways, builders, banks, finishings, room types, subway distances) through explicit getter calls, which looks out of place next to the property-style access the screens are moving to. The directories client also still uses the deprecated upper-casing call for its region sort, and the deadlines handler reads the response data in a way that no longer lines up with how the DTO exposes it. Callers should be able to read these lists as plain properties, with Java callers and the existing functions left working.

Today each list is served by a function: getRegionsDB, getSubwaysDB, getBuildersDB, getBanksDB, getFinishingHardCode, getRoomTypesHardcode, getSubwayDistance. The DB-backed ones build a new TrendDataBase from a fresh driver on every call and sort the result. The region sort keys on the name upper-cased with the deprecated toUpperCase(), so nulls sort first and the order ignores case. I want Kotlin code, such as the filters screen that is already switching to property syntax, to write regionsDB and the like.

The obvious route is a read-only property per list that delegates to the existing function. A property named regionsDB would get a JVM getter called getRegionsDB, which clashes with the function of the same name, so each getter needs its own @JvmName, such as regionsDBValue. This keeps every current function and its callers as they are and avoids renaming anything. Because the getters only delegate, each read still opens a driver and queries again, with no caching. That matches the functions but is easy to forget when a property looks cheap.

Alongside, I swap toUpperCase() for uppercase(). The new call is locale-invariant, while the old one probably follows the default locale, so the order could differ only in unusual locales. For the deadlines list, the handler should read the data through getData(), which is probably how the DTO now exposes it. That still needs a check. A test should show each property returns the same list as its function, and that regions stay case-insensitively ordered with null names first.